The home screen has several problems. Its three random words never include the last group or the last word of a group, and one-entry lists always give the first item. The screen can crash when it is left while the network check is still running. Each idiom shown makes a new audio player and never frees the old one, even when the screen closes. Loading remote audio blocks the thread while it downloads. I want every word to be a possible pick, no crash on leaving mid-load, and only one live player at a time, freed on exit. Audio should load without blocking.

The word picker in HomeFragment uses `(int) (Math.random() * (beans.size() - 1))` for the group and does the same for the word inside it. Math.random() is below 1, so the result runs from 0 up to size − 2. The last group and the last word of each group can never be chosen, and a one-element list always gives 0. The fix is to multiply by the size itself. That keeps the index in range, because the cast truncates and the product stays below size.

The loading path starts a background thread for `NetworkUtils.isConnected()` and then calls `requireActivity().runOnUiThread(...)` from that thread. If the user leaves the fragment before the check ends, requireActivity throws and the app crashes. I will get the activity once on the UI thread, before the thread starts, and post to that reference. Posting through the activity does not mean the fragment is still attached. So each posted runnable first checks `isAdded()` and returns early if the fragment is gone, before it touches the dialogs or the views. The idiom callback in another class needs the same guard, since it can also arrive after the page has been left.

For audio, `initMediaPlayer()` runs on every idiom display and creates a new MediaPlayer without releasing the previous one. The existing comment says so. Every switch leaks a native player. I will make initMediaPlayer release any current player before it creates the new one. That is better than releasing at each call site, because every path that builds a player then cleans up the old one. Releasing the old player can strand a tap that was waiting for it, so isPlayable is set back to true for the fresh player. I also add an onDestroy that releases the last player; otherwise it outlives the fragment. The detail activities have the same pattern and get the same treatment.

`preparePlayer()` calls the synchronous `prepare()` on a remote URL, which blocks the calling thread while the audio loads. I will switch to `prepareAsync()`. The catch for IOException stays, because setDataSource can still throw. Playback must now wait until the player is prepared. I still need to check how the play button and any prepared listener in initMediaPlayer deal with a player that is not ready yet, so that an early tap does not call start in a bad state.

There are edge cases. Tapping play before any idiom has loaded, when the network has failed, must do nothing harmful. After a switch, the old player must be released and not just dropped. onDestroy must cope with a null player if nothing was ever shown. The FragmentActivity import is needed for the local reference.

Tests should pin down several things. After switching idioms, the first player's shadow is in the END state, which shows it was released. Tapping the play control after a failed load does not crash. After a retry succeeds, playing works on the new player. A test that seeded single-entry lists could also check that the last word can now be picked, though random selection is harder to assert on directly.